When an express (template) native ad comes back without a media view, rendering it crashes the native ad renderer. The renderer should handle such an ad cleanly and leave the image area empty, so that a bad ad from the network cannot bring down the game.

In the express branch of renderAdView, the title, ad-choice image and image views are hidden. Then mediaView is detached from any earlier parent by calling mediaView.getParent(), and it is added to content_image_area with MATCH_PARENT width and WRAP_CONTENT height. Nothing checks that mediaView exists. An express ad that supplies no media view, such as a bare CustomNativeAd whose isNativeExpress returns true, therefore hits a NullPointerException on the getParent call. Even without that call, it would fail in addView.

I'll put both the detach and the addView inside a single null check on mediaView. With no media view, the branch just hides the other views and leaves the area with no children. I could fall back to self-rendered layout instead, but an express ad has no fields to fill it with, so an empty area is the honest result. The existing detach-before-add behaviour for reused media views stays the same. A test should render such an express ad without a media view and assert two things: the title is GONE and content_image_area has zero children.